On the work-service list screen, a network failure during pull-to-refresh leaves the refresh spinner running forever, with only a "网络异常" toast. The spinner should stop when the request fails. Separately, the background cache rewrite should not crash or store inconsistent rows if the list changes during it.

In the request callback, the success branch calls initData(list) and then listView.onRefreshComplete(). The else branch, which shows the "网络异常" toast, never ends the refresh, so the pull-to-refresh header stays stuck. I'll call onRefreshComplete() there too, behind a null check on listView, because this failure path may probably run before the view is fully set up.

The cache rewrite starts a new Thread that runs databaseManger.delete() and then loops over list by index, reading getCompanid() and getName() for each entry. That list is probably the same collection the adapter uses, so a refresh on the main thread could clear or refill it mid-loop. That gives an IndexOutOfBounds error or mixes old and new rows in the cache. Rather than adding locks around the shared list, I'll copy it into a final ArrayList before starting the thread and have the worker read only that copy. The pinyin branch stays as it is. To test: force a failed request during pull-to-refresh and check that the spinner stops. Then trigger a second refresh while the cache write is still running and check that nothing crashes and the cached count matches the list from the first refresh.